Several test classes each carry a hand-rolled loop that sleeps and idles the Robolectric main looper until an async result arrives. Each copy has its own step and limit, some short. One shared wait should replace them, so slow async work stops failing tests and the wait is tuned in one place.

The helper in LiveVoteServiceClientTest that sends the vote-info request through ITClient polls for the callback itself. It tries up to 500 times. Each try sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(), so it gives up after about five seconds of sleeping. Then it returns whatever the AtomicReference holds, which is either the ITResponse or the Exception. The same pattern is copied into the download, boot, auth, chat and PK tests, with different budgets. One of them, the crossRoom PK test, even has its own private waitFor.

I'll switch this helper to the shared LoggedInHome.waitFor with the condition result.get() != null. I'll drop the now-unused shadowOf and Looper imports. waitFor probably returns whether the condition became true; PrivateChatTest asserts on that. Here I ignore the return value and still return result.get(). A timeout therefore shows up as null, as it does now, and the caller's assertions catch it. The budget will probably grow, since the PrivateChatTest comment now says 30 s. The existing vote test should still see the served response come through unchanged.